Several static fields in GameCore have names that say the opposite of what they do, and the save/load tests read them directly. The loop's stop flag is called `paused`, though once set it ends the game for good. The flag meaning "tables and heroes still need building" is called `isInitialized`. The per-slot save labels, which hold names like "village", are called `emptyRecordLabels`. The current map's script path and caption sit in `lastRecordName` and `recordName`. Give these fields names that match their roles, with no change in behaviour, and keep the save/load test passing against them.

In the save/load test, restart() ends the running game by setting GameCore.paused, joins gameThread, and asserts the thread is dead. It then clears paused, sets isInitialized to true, and refills emptyRecordLabels with EMPTY before going back to the main menu. The comment on paused already admits it doubles as the stop flag for run() and cannot resume play. isInitialized starts out true and is set to true precisely so the new GameCore builds its tables, so it really means the work is still pending. emptyRecordLabels[1] is asserted to be "village" after a save, so it holds every slot's label and not only empty ones. record() prints lastRecordName and recordName as the first line of a save. In the map test that name holds "/village.s", a script path, and the other is probably the map's displayed caption.

The cure is renaming, not restructuring. I will use quitRequested, tablesPending, slotLabels, mapScript and mapCaption, along with the other misnamed GameCore fields the tests touch. I considered splitting paused into a real pause flag and a separate stop flag. But nothing pauses through it, and adding a second flag would change run()'s loop condition. A rename keeps the loop's behaviour exactly as it is. The same holds for tablesPending: I keep the flag's value and default and only fix the name, rather than inverting it to match the old name.

Every test that reads these fields has to move together with GameCore, or the build breaks. That means SaveLoadTest here, plus StartTest's end(), logo-frame check and select(), NewGameMapTest's speaker, camera, talk-target and script checks, and GameDriver's talkTo. The javadoc at the top of SaveLoadTest names the flag, so it needs updating too. For verification, the existing save/load round trip is the right pin. It saves into slot 1, restarts, checks that slot 1 reads "village" and slot 2 is still EMPTY, then loads and compares record() before and after. It should pass unchanged apart from the names it reads.